The flow base classes make every subclass override a getter-style function, getContainerId(), to say where child screens go. That reads awkwardly from Kotlin. The container id should be an abstract read-only property instead. This has to happen across every flow fragment, flow dialog fragment and view-model fragment base, so the API stays consistent.

Today BaseFlowFragment declares an abstract getContainerId() and calls it in two places. One is when it builds the FragmentFlowNavigator. The other is in onBackPressed, where it looks up the child fragment with findFragmentById before falling back to router.router.exit(). BaseFlowDialogFragment and BaseViewModelFragment repeat the same pattern. Each concrete flow fragment overrides the function to return an R.id value.

I'll replace the function with an abstract val containerId: Int in all three bases and have their call sites read the property. Each subclass then overrides it with a getter returning its R.id. A custom getter rather than a stored value keeps behavior the same as the function: nothing is evaluated at construction, and the id is read each time, as before.

Every subclass has to be updated together or it stops compiling. A few subclasses also get other edits along the way, such as presenter becoming an override. I'll need to check that those line up with what the base presenter-fragment class expects.

Tests should confirm that navigation still targets the same container and that back presses still reach the child.